The feed code reaches its backend through a client class named ApiClient2. The name gives no hint of which API it serves, so readers of comment, report and timeline code can't tell at a glance where these requests go. It should be renamed to something clearly feed-specific and used that way everywhere. Request behaviour must not change.

In this listener, choosing "删除" calls ApiClient2.getApi().deleteComment with the comment id, the feed id, the owner uid, the source id, the raw feed type, the fixed "feed_detail" and activity.source. Choosing report calls reportFeedComment with ids parsed through Long.parseLong. The only problem is the unclear name ApiClient2, which is shared by OptionClickListener, FeedHotCommListActivity, CatDiaryFeedsFragment, TimelineViewModel and probably more. I'm renaming the class to FeedApiClient rather than wrapping it in a new feed facade, because a second entry point would leave two names for the same thing.

Here that means changing the import and the two getApi() call sites. The arguments, the subscription into mCompositeSubscription and the scheduler composition stay as they are. The NumberFormatException from Long.parseLong on non-numeric ids is out of scope for this rename. A full build has to succeed, and a search must find no ApiClient2 left. Any existing test of these handlers should still see the same delete and report calls with the same arguments.